The close button on the Changewing page 2 screen has a click handler that declares its own `x` and `y` on top of the screen's position values. This clutters the handler and can break the build. The button should keep sending the same button id and coordinates, without that duplication.

Right now the close button's lambda declares local `x` and `y` copied from `ChangewingPage2Screen.this.x` and `.y`. It then sends a `ChangewingPage2ButtonMessage` with id 1 and calls `handleButtonAction(entity, 1, x, y, z)`. `z` is already picked up from the enclosing scope without a copy. Inside a lambda, the plain names `x` and `y` already resolve to the screen's fields, so the copies add nothing. If the enclosing method also has locals named `x` or `y`, Java rejects redeclaring them inside the lambda, and that is probably why this matters. The fix is to drop the two declarations and let the lambda capture `x` and `y` the same way it captures `z`.

One thing I need to check is what `x` and `y` resolve to after the change. If the enclosing method holds locals with those names and different values, the button would send those values instead of the screen's fields. Those locals must also be effectively final. Other buttons on this screen, and the matching screens, probably use the same pattern and need the same look. A test should confirm the screen compiles and that clicking close still sends id 1 with the screen's x, y and z.